The sound trap procedure, and several neighbouring procedures, are hard to read and raise compiler and IDE warnings. Every bell sound call wraps the registry lookup in a redundant SoundEvent cast and writes its volume and pitch as double literals cast to float. The SoundEvent import exists only to support those casts. Some related procedures also declare locals they never use. I want these procedures cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Every sound must still play with the same volume, pitch, category and timing.

The trap procedure plays a three-note bell chord at pitches 1.0, 0.9 and 1.1. It then queues work through MinigameFeaturesMod.queueServerWork, and each queued task schedules the next, so the chord repeats at later ticks. Each note picks a call by the m_5776_ check on the Level. When that check is false it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Every one of these calls looks up "block.note_block.bell" through ForgeRegistries.SOUND_EVENTS.getValue, casts the result to SoundEvent, and passes (float) 1.5 for volume and (float) 1, (float) 0.9 or (float) 1.1 for pitch.

None of those casts does any work. The sound-event registry lookup is typed to SoundEvent already, so the cast only adds noise. It is also the sole reason net.minecraft.sounds.SoundEvent is imported. The float casts turn double constants into float constants at compile time. Writing 1.5f, 1f, 0.9f and 1.1f should give the same float values the calls get today. The repetition makes the clutter worse: one file holds two dozen near-identical calls, and each carries three casts.

I am choosing the narrowest fix on purpose. The nested queueServerWork structure is itself a candidate for refactoring. A loop or a helper that plays one chord would shrink the file a lot. The comment near the last chord already notes that adding a repeat means nesting another task. That refactor changes control flow and the order of scheduled work, though, and I want this pass to be one I can check by reading alone. So I keep every call, every branch and every delay exactly as they are. I only drop the SoundEvent cast, swap the cast doubles for float literals, and delete the import that is no longer used.

The same cleanup belongs in the sibling procedures that share the pattern. RadioMineActivatorPriShchielchkiePKMProcedure plays its bells on SoundSource.MASTER at 0.7 and 1.6. Those become 0.7f and 1.6f, and I drop the casts and the import there too. That method also declares onLine, lineSx, lineSy and lineSz and never uses them, so they go. FireBombBOOOMProcedure passes (float) 0 as the explosion strength, and a plain 0 works there because the int widens to float. Two other procedures import SoundEvent only for the same pattern, so their imports go as well.

The edge cases are about types, not behaviour. If any call site relied on the cast to choose an overload, removing it could bind to a different method. Both methods appear to take a SoundEvent directly, so I expect no change, but the build should confirm it. If getValue returns null for an unknown id, that is unchanged: a cast on null never threw anyway. The m_5776_ split between the two playback paths, the argument order, and the SoundSource values all stay exactly as they are.

A test should pin down behaviour and not the source text. The trap triggered by an entity should still produce three bell notes per chord at pitches 1.0, 0.9 and 1.1 and volume 1.5 on NEUTRAL, repeated at the same tick offsets. The radio-mine activator should still play its two bells at 0.7 volume and 1.6 pitch on MASTER, one at the player and one at the stored mine position. The fire bomb should still create a zero-strength explosion with BLOCK interaction. Beyond that, the project should compile cleanly with no unused-import or redundant-cast warnings in these files.